The time zone menu drops everything after the second part of an id, so America/Argentina/Buenos_Aires shows up as "Argentina" and selecting it passes "America/Argentina", which is not a valid zone. Three-part zones need to appear and be selectable under their full id.

The loop skips Etc/ and SystemV/ ids and splits each remaining id on "/". A single-piece id is handled separately. Otherwise pieces[0] becomes the region key and only pieces[1] is stored as the value. Ids with three or more parts lose their tail. The action later rebuilds "region/value", so it gets "America/Argentina" instead of a real zone, and distinct cities such as the Argentina and Indiana ones collapse into one entry. I keep pieces[0] as the key and make the value everything after the first slash, taking the substring past key.length() + 1 of the original id instead of rejoining the split pieces. That keeps the grouping by region and gives back the full id when key and value are joined again.

Labels will now contain slashes, for example "Argentina/Buenos_Aires". The place where the action builds the id probably needs a check that it joins with a single "/". A test should confirm that a three-part id produces its full id and that two-part ids are unchanged.